The analytics helper exposes `getTracker2` and `updateUserAccount2`. The trailing "2" suggests an older variant exists, but none does, which confuses callers and tests. Rename them to `getTracker` and `updateUserAccount`, keeping behaviour identical, so the public API reads plainly.

In `TvAnalytics`, `getTracker2` only returns `UTAnalytics.getInstance().getTracker(trackerName)`. `updateUserAccount2` forwards its two strings to `UTAnalytics.getInstance().updateUserAccount`, and its first parameter is called `key` even though the caller in `AuthManager` passes the user nick. I'll rename both methods to the plain names and rename the parameter to `userNick` so it says what it holds. Bodies stay as they are. I don't want to keep the old names as deprecated aliases, because every caller is inside the project and the aliases would only keep the confusion alive.

After the rename, every reference has to follow: the internal uses in `TvAnalytics`, `PaymentReporter`, `AuthManager`, and the tests that read `getSentHits`, including this payment reporter test helper. Any remaining caller of the old names probably fails to compile, so a full build is the check. The tests should still pass unchanged and keep pinning event id 15202, "TVBox" in `ext-os`, and the amount/payMethod/result triples.